The secondary-house filter panel for house type and area no longer fits the code around it. The tag-selection listener it implements, the preference helper it reads the saved "oldHouse" conditions through, and the listing screen methods it reports to have all changed their names. The panel needs to keep working the same way. Tapping a house-type or area tag should still highlight it. Pressing confirm should still apply the chosen house-type and area keys to the listing and update the size button label. The other secondary-house panels need the same treatment so the whole filter bar stays consistent.

Today the fragment registers anonymous listeners on ftlHouseType and ftlArea that override onTagSelect. It reads the cached conditions with PreferenceUtils.getString("oldHouse", ""). On confirm it calls setHouseTypeAreaCondition and then setHouseTypeAreaText on NewOrSecondaryHouseActivity. The tag widget now comes with an OnTagSelectListener whose single method is onItemSelect. Because the listeners carry @Override, the old method name no longer compiles. The activity's entry points and the preference getter have probably been renamed in the same sweep, since the sibling price and feature fragments switch to the same names.

I am renaming the call sites rather than adding a bridging default method or keeping old aliases in the activity. The interface has one method, so a shim would only add a second name for the same callback. The sibling fragments are moving to the new names at the same time. I keep the confirm order as it is: the filter keys go to the activity first (now through applySecondaryAreaFilter), then the labels (through updateSizeButton). The "不限" defaults for the names stay untouched. In checked mode 1, FlowTagLayout clears its list and adds the tapped position before it notifies, so selectedList.get(0) stays valid in these listeners. I should still check that nothing sets a different mode on these two layouts.

The price, feature and position fragments need matching edits, and the position fragment also needs its adapter type changed. The activity and PreferenceUtils must actually expose the new names. A test should pin down three things. A tap on a mode-1 layout calls onItemSelect with exactly one position, and the adapter's selected position follows it. Confirm passes the selected keys and names to the activity in that order. Reading "oldHouse" through the new getter returns the same JSON string as before.